Screens tie their Rx timers to the activity through several different helpers, so it is unclear when each subscription gets disposed. I want one consistent "dispose when the activity is destroyed" behaviour, starting with the course replay and download screens. The replay screen should also set up its views only once.

In CourseReplayActivity, delayPermissionRequest builds Observable.timer(1000, TimeUnit.MILLISECONDS), composes bindToLifecycle(), and passes the result with `this` to RxHelper.bind, keeping the returned disposable. NewDownloadActivity does the same kind of thing for its one-second interval, but through RxUtils.bindDialog. Two helpers with different names for the same job invite mismatched lifecycles. I'll route both through the single destroy-scoped binder in the lifecycle package, LifecycleBinder.bindUntilDestroy. I'll leave the existing compose(bindToLifecycle()) in place, and still assign the returned disposable so any manual dispose path keeps working. The remaining callers of the old helpers in other files need the same switch.

onCreate also calls initView() explicitly after adding FLAG_SECURE. That is probably redundant because the base class likely drives view setup already, but I need to confirm this in BaseActivity before dropping the call. A test should check three things: the delayed permission request fires after the 1000 ms timer while the activity is alive, it never fires once the activity is destroyed, and the views are initialized exactly once.